The collection-job fragment has misleading names. The callback that receives a page of collected jobs names its list parameter as if it were an article title bar. The method that fetches collections from the server names its page argument the same as the fragment's page-counter field, which hides that field inside the method. A reader following the refresh and load-more flow has to stop and work out what each name means. Please rename these so they describe what they hold. The fragment's behaviour must stay exactly the same.

Right now refreshCollectionJobList takes a List of HomeJobListItem called mArticleTitleBar. Nothing about it is an article or a title bar. It is the page of job items the presenter hands back, and the m prefix wrongly suggests a member field. The method uses it everywhere. On a refresh it decides whether to clear the adapter, chooses between the empty view and the recycler view, passes it to setData, and compares its size to 15 to switch load-more on or off. On a load-more it gates the increment of mIndex, repeats the same 15 check, and passes it to addMoreData. Separately, getUserCollectionOnLine(int mIndex) puts that argument into the "page" param, so within the method the parameter shadows the fragment's mIndex field.

The fix is a pure rename. The list becomes jobListItems and the page argument becomes page. Within refreshCollectionJobList each use of the list gets the new name. Bare mIndex there already means the field: it is reset to 1 on refresh and incremented on load-more, and that stays as it is. In getUserCollectionOnLine only the parameter and its one use in params.put change. I could rename the mIndex field instead, but that touches every caller and other methods. Renaming the two parameters keeps the edit local and removes the shadowing where it actually happens.

Callers pass arguments by position, so the renames need no call-site changes. I should still check that the presenter contract declaring refreshCollectionJobList does not depend on the parameter name; in Java it cannot. The literal 15 appears both as the request size and as the full-page check, and the comments already say the two must match. I leave both values alone here. Pulling them into a shared constant would be a good follow-up, but it goes beyond naming. I also keep the existing behaviour of not clearing the adapter on an empty refresh, because this task is about naming only.

There is no new logic to test, so any tests should simply confirm nothing moved. An empty refresh shows the empty view and turns load-more off. A refresh with 15 items enables load-more, and one with fewer disables it. A load-more that returns items increments mIndex and appends them, and an empty load-more shows the no-more-data toast. The request built by getUserCollectionOnLine still carries the given page and a size of 15.